The 本月 and 全年 average cards on the statistics screen look and behave unlike the rest of the app. Each one is a bare stack of text lines: the title with 支出 or 收入, 合计, the average, a 今日 line, and the long explanation of how the calculation period is chosen, always shown as small grey text under the figures. These two cards should use the app's common daily summary card. The loading and error states, the average label each card passes or omits, and the explanation text should all stay the same, so the statistics screen matches the other screens.

Both average cards in AverageStatsCalculator call StatsCards.StatsCard, a small helper that lays out a column of plain text. It uses stateBody to show a placeholder or a retry line, and it labels the current figure "今日" for both the monthly and the yearly card. The month card passes null for the average label with default mask 896. That is 0x80, 0x100 and 0x200 together, so averageLabel, compact and modifier all fall back, and the label becomes 日均支出 or 日均收入. The year card passes its monthly-average label in str with mask 768, which defaults only compact and modifier. The note is printed in full whenever the figures are. This helper exists only for these two cards, so the statistics screen ends up with its own look for a summary that the app probably already has a shared card for.

My plan is to route both call sites to BudgetComposables.DailySummaryCard and leave the arguments exactly as they are. That includes the title, type, total, nullable average, current value, CardState, the remembered MenuAction retry handler, the label, compact=false, a null modifier, the note, changed 6, and both default masks. This depends on DailySummaryCard taking the same parameter order and reading the same default bits (0x80 for the label, 0x100 for compact, 0x200 for modifier). I still need to confirm that. I'll also check that a null average still renders as "--".

After the switch, StatsCard has no callers, so I'll delete it and rewrite the StatsCards class comment to list only the week card and the bar cards. Its text and stateBody helpers stay, because the remaining cards probably still use them. I'll search for any other StatsCard callers before deleting it. A test should pin that the month card shows the type-based default average label while the year card shows the label it was given, that a null average shows "--", and that the loading and failed states still appear and a retry still triggers the remembered handler.